Our Robolectric test suites each carry their own abstract base class, and they have drifted apart. Each one starts the content server and loads the catalog, waits on the main looper, starts activities and finds views, but in slightly different ways. Some wait loops give up silently and others fail; some advance the looper clock and others do not; some wait for the catalog to load and others do not. I want these suites to share one set of helpers, so that a test behaves the same way whichever package it lives in, and a timeout fails loudly instead of letting the test go on.

This base class starts a `ContentServer` on port 8421 before each test, calls `App.getCatalogFeed().update()` and moves on without waiting for the catalog to arrive. It stops the server afterwards. Its `waitFor` runs the main looper with `idleFor(50 ms)` plus a real 50 ms sleep for up to 200 rounds, then idles once more. It never checks whether the condition ended up true. It also has its own `text(View, CharSequence)` finder and builds `TabContainerActivity` directly through `Robolectric.buildActivity(...).setup()`.

The screens base and the catalog base each have their own versions of the same things, and they disagree. Both use 100 rounds of plain `idle()`, so delayed messages never get their clock time. Only the catalog one asserts at the end. The catalog one also counts any loaded catalog state as done, while the screens one waits for a non-empty feed. So whether a timeout shows up as a failure, and whether a posted delay ever runs, depends on which package a test happens to sit in. That is the real problem. Copying fixes between three files will keep them drifting.

I will move the shared pieces into one abstract `AppTestBase` at the top of the app's test package, with the Robolectric runner on it. It gets `serve()` (start the server, update, wait for a non-empty catalog), a null-safe `stopServer`, `idle`, `waitFor`, `settle`, `start`, `next`, the `tabs` overloads and `bridge(WebView)`. `waitFor` takes the stronger form of each variant: it keeps this file's clock-advancing loop and the catalog base's final `assertTrue`. Each package base then extends it and keeps only what is truly local. Here that means `tabs()` waiting for the timeline web view and the "n3" story, `bridge(Activity)` calling through to `bridge(WebView)`, the story-opening helper and `texts`. I could instead have one package base extend another, but that would tie unrelated packages together. A root base whose helpers are protected static keeps every package free of the others.

Some behaviour in this file changes on purpose, and I need to watch for it. `startServer` will now block until the catalog has loaded. That should only remove a race. `waitFor` will now fail the test when the condition never holds, so any test here that quietly relied on a timeout will start failing, and those failures are the point. `tabs()` goes through `start`, which idles the looper after setup; that is harmless before the existing wait. The no-argument `tabs()` sits beside the inherited `tabs(String)` and `tabs(String, String)` as an overload, so nothing clashes.

The local `text` finder goes away. The screens base had the same thing as `withText`. Every test in this package that calls `text(...)` still needs a look, to make sure it resolves to whatever finder the shared base ends up providing. Some imports here, such as `TextView` and `Intent`, may become unused and are worth a tidy pass. The catalog base's `js` helper should also fetch the bridge through the shared `bridge(WebView)`.

For tests, the existing suites in all three packages are the check. They should pass unchanged against the shared helpers. A wait that times out must now fail the test, not hand over a half-loaded screen. A test that starts right after setup must find the catalog already non-empty.